In the photo album picker, images never show their thumbnails. The thumbnail path on every image entry comes back empty, even when the system has a thumbnail for that picture, so the grid likely falls back to full-size images or blank cells. Each image should get the thumbnail that belongs to it. That keeps the album grid light and quick to load, and it shows the right preview for each photo.

Right now getThumbnailColumnData walks the thumbnail cursor and reads the _id and image_id columns, but it throws both values away. It then fills thumbnailList with the thumbnail's own file path as the key and the same path as the value. Later, while building the buckets, the image loop calls thumbnailList.get(image_path) with the full image's DATA path. That path is never equal to a thumbnail path, so the lookup almost always returns null. The comment above the put even admits lookups match "only when equal to a thumbnail path." The thumbnail table links to images by image_id, so that column is the real join key.

I'll key the map by image_id, read as a string, and keep the thumbnail path as the value. In the image loop I'll look up the column index of Media._ID once, next to the other index lookups, and call get with cur.getString(idColumn). Reading both ids as strings keeps the keys consistent; the "" + prefix stays harmless. I could instead map image paths to thumbnails, but the thumbnail rows don't carry the image path, so that would need another query. Images with no thumbnail row still get null, as before. If an image has several thumbnail rows, the last row read wins. A test should check that an image whose id has a thumbnail row gets that thumbnail's path, and that an image without one gets null.